Several fragments and activities each build plain-text multipart form fields for the Retrofit API by hand. Some have their own private `part(String)` helper, and others call `RequestBody.create(MediaType.parse("text/plain"), ...)` inline. This duplication should go away, so that every screen encodes these text fields the same way from one shared place and any future change to the encoding happens once.

Right now this withdrawal fragment has a private `part(String value)` that wraps a string in a `text/plain` RequestBody. `withdraw` uses it for userId, amount, method and number, and `acountdetails` uses it for userId. AddupiFragment and BankDetailsFragment have the same private helper copied in. AddFundsActivity, WalletFragment and HistoryFragment write the `RequestBody.create(MediaType.parse("text/plain"), ...)` call out inline. The natural home for one shared version is a static `part` on APIClient, since every caller already builds its calls through `new APIClient().getClient()`. A base class would not work, because not all of these classes share one. I'd rather not keep a per-class copy either.

In this file I drop the local helper and the now-unused `MediaType` import, and call `APIClient.part(...)` at each put. The field names and values stay exactly as they are, so the requests should be byte-identical. One thing to watch is that `userid` must still be non-null when it is passed in. A test should check that the shared helper produces a body with a text/plain content type and the given content. Whatever else still builds text parts inline probably needs a look as well.